The history list reads each entry's search term from a field called `title` and its epoch-milliseconds time string from a field called `body`. Those names describe the wrong things, so the adapter is hard to read and easy to misuse. The same misleading names appear on several model classes across the app. History rows should read from fields whose names say what they hold: the keyword and the timestamp. Row taps and delete taps should still report the keyword.

Right now the history adapter binds `items.get(position).title` into `historyText`. It passes that same value to `onHistoryAction` with action 0 for a row tap and 1 for a delete tap. It also parses `body` with `Long.parseLong` to build the `Timestamp` for the date text. The names `title` and `body` hide that one field is a search keyword and the other is a decimal epoch-milliseconds string. That second fact matters, because any other text throws `NumberFormatException` during binding. I'm renaming the model fields to `keyword` and `timestamp` rather than adding comments or wrappers, because the accessors stay plain public fields, like the other models getting the same treatment (`term`/`meaning`, `bookIndex`/`chapterIndex`/`verseIndex`, `verseBody`, `noteText`, `eventText`/`dateTime`).

Behaviour should not change. The listener still gets the keyword, the parse still expects milliseconds, and the font-size logic stays untouched. I'll reword the two comments so they name the new fields. Every other reader or writer of the history model, probably the database layer that fills it, needs the same rename or it won't compile. A test should bind a row and check that the text shows the keyword, the date is formatted from the stored milliseconds, and both clicks deliver the keyword with action 0 and 1.